In the downloaded-albums list, two things go wrong. When the user unchecks every album, the "select all" checkbox stays checked, so the UI contradicts the selection. Leaving the screen before the album list has loaded can also crash during teardown. Both should behave sensibly.

resetStatus walks albumBeanList to clear each album's checked and visible flags, and its comment says it runs because the view is being torn down. Nothing guards against albumBeanList never having been assigned. If teardown comes before the data arrives, the for-each loop hits a null list and throws. The simplest fix is an early return when the list is null, because then there are no item states to reset. I won't add defensive initialization elsewhere, since the list is probably assigned from a loader callback and other code may depend on it. onChangeListener also reads albumBeanList.size(), so that path probably deserves a look too.

In onChangeListener, when getDeleteAlbumNum() is 0, the code only hides tvDownloadDescription. tvDownloadCheckbox keeps whatever state it had. So after select-all followed by unchecking each item, it still shows as checked. When the count hits zero I'll set it to unchecked, which mirrors the not-all-selected branch. A test should cover two cases: the checkbox ends up unchecked after deselecting every item, and tearing down with a null list does not throw.